On the AxisTalk Santai card of the home page, the "Lainnya" button and the first story entry's text ("Cerita kamu sedang direview") can end up drawn on top of each other, so neither reads cleanly. They should sit apart, with both fully visible in the window. We also want a test that fails if they overlap again.

The existing AxisTalkSubmitTest navigates to axisSantaiFragment, waits until storiesRv holds 3 items (the subscriber's status plus two stories), and then clicks othersButton to check that AxisTalkStoryActivity starts. It shows that the data arrives and the button works, but nothing about where things land on screen. An overlap between othersButton and the first row of storiesRv passes today. Whatever layout fix the card needs, the test should check the visual result, not how the layout is built.

I'll add the check right after the idle wait, before the click. First, Start.texts over the decor view must contain both "Lainnya" and "Cerita kamu sedang direview", so I know the right words are rendered. Next, Start.inWindow must be true for othersButton and for storiesRv.getChildAt(0), because an offscreen view would make the intersection test meaningless. Last, I compare the two global visible rects with Rect.intersects and assert false. Using getGlobalVisibleRect handles views in different parents, which local bounds would not. This needs imports for android.graphics.Rect and assertFalse. One edge case: if the first child's rect is empty, intersects does not check for that, and its result rests only on the coordinates. The inWindow check probably guards against that, though it's worth confirming what Start.inWindow actually tests.